The Consumer that forwards each emitted Action to its ActionObserver depends on opaque aliases such as l2.b.d0.Consumer and m.v.c.Intrinsics, with single-letter check methods. It should use the standard RxJava and Kotlin runtime types and named null checks, so that it reads clearly and compiles against the real libraries.

Right now this consumer imports its Consumer interface from l2.b.d0 and its null-check helper from m.v.c. It calls Intrinsics.e on the captured blockActions observer and Intrinsics.d on the incoming action, then passes the action to addObserver. The names are unclear. They probably match io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and checkNotNullExpressionValue do the same parameter and expression null checks. Sibling classes in the block store and effects are moving to the same io.reactivex and kotlin imports, so this one should match them rather than keep a local alias layer.

The behaviour must stay the same. The cast to Action, the "$blockActions" and "next" messages, and the forward to addObserver all remain. I still need to check that nothing else refers to the old l2/m packages through this class. A test should feed an Action and confirm that the observer receives it. It should also confirm that a null action fails with a null-check exception naming "next".